Two tests drive the stub server's login page by hand. The app start harness does it inside its login flow, and the auth session rules test has its own private copy. Each one builds the form from the consent URI, posts it to the server's login endpoint and pulls the redirect link out of the returned page. The two copies already differ in small ways, such as how a missing query parameter is handled and whether the credentials are fixed. There should be one shared way to play the browser's part, which any test can call and which defaults to the sample driver's credentials.

Right now the AppStart sign-in flow clicks the sign-in button and reads the consent URI from the started activity. It then builds a form-urlencoded body from every query parameter, adds the username and password, and POSTs it to the server's "auth/login". From the page that comes back it takes the first href and unescapes "&amp;". AuthSessionRulesTest has a near-identical private loginPage. That copy takes the consent as a String, parses it itself, hard-codes driver/driver, and passes getQueryParameter's result straight to URLEncoder with no null fallback. Two copies of the browser's part will drift, and they already have.

I'll lift the logic into AppStart's companion object, next to the other shared helpers such as environmentConfiguration. It takes a LocalServer, a Uri consent and username/password defaulting to "driver", and returns the redirect string. I'm taking a Uri rather than a String because both callers already have the started activity's Intent, so reading data!! directly avoids a parse round-trip. The AppStart flow then becomes a single call with its own username and password. In AuthSessionRulesTest, the private consent helper changes to return the Uri. The first call site, which inlined beginLoginSession and the nextStartedActivity lookup, switches to consent(app, auth, activity) so both sites read the same. The private loginPage goes away, along with the java.net imports it needed. That test also now imports AppStart and android.net.Uri.

The behaviour should stay the same for both callers. The one change is the "?: \"\"" fallback, which AuthSessionRulesTest now gets too; it only matters for a parameter with no value. The existing tests are the check: the AppStart sign-in must still reach BrowserActivity with the redirect. AuthSessionRulesTest's forged-state, refused-code and sign-out exchanges must still behave as before when they use the shared helper.